The bulk "Family Transaction" dialog keeps listening to app config, the shared user transaction list and the running total after it is closed. Its listeners stay tied to the hosting screen, so every reopen adds another set. Dismissed dialogs keep redrawing rows, resetting type, year and month on config changes, and recomputing totals. Listeners should stop when the dialog goes away, or when the screen's view does, whichever comes first. Also, confirming with no rows still shows "Family Transaction Added Successfully", which is misleading. In that case the dialog should simply close without the success message.

Right now AddBulkTransactionDialog subscribes to mainViewModel.appConfig, transactionViewModel.userTransactionList and transactionViewModel.totalTransactionAmount using the viewLifecycleOwner passed in from the fragment. That owner only ends when the fragment's view is destroyed, so dismissing the dialog does nothing to these subscriptions. Each time the dialog is shown, onCreate adds three more observers. The old ones still hold the old binding and adapter. A later appConfig emission resets fields on dialogs nobody can see, and each list change calls calculateUserTransactionAmount once per stale observer. Separately, addTransactionToFirebase always shows the success toast, even when the list is null or empty and nothing was sent.

I want an owner that follows the fragment's view lifecycle but can also be ended early. The other dialogs have the same problem, so I'll use a shared DialogLifecycleOwner wrapping viewLifecycleOwner. I'll create it in onCreate, observe through it, and call end() from the dialog's onStop, which runs on dismiss. I considered calling removeObservers(viewLifecycleOwner), but the fragment probably observes the same LiveData with that owner; DashboardFragment does for appConfig, so that would strip the fragment's own observers. Keeping each Observer instance and removing them one by one would work, but it would be repeated in every dialog. A single owner that is ended in one place is simpler. I'm assuming that ending it moves it to destroyed so LiveData drops the observers; I should confirm that in the helper. For the toast, I'll check userTransactionList.value with isNullOrEmpty after the send loop and only show it when there were rows. The dialog still dismisses either way.

On edge cases: observerOwner is lateinit. onStop should only follow onStart, which follows onCreate, so it should be initialised by then, but I'll keep that order in mind. If the fragment view is destroyed while the dialog is still up, the wrapper must end with it. Reopening must give a fresh owner each time, which creating it in onCreate does. The comment on addTransactionToFirebase needs to describe the new empty-list behaviour.

The other dialogs adopt the same owner and end it in onStop. A test should open and dismiss the dialog, then push new appConfig and list values, and check that no callbacks touch the old views. After a reopen, one change should trigger exactly one calculateUserTransactionAmount call. With an empty or null list, confirming should make no addTransaction calls, show no toast, and still dismiss.